Code outside the institute applied-enquiries fragment, such as its enquiry callbacks and search or paging listeners, cannot reach the fragment's enquiry list adapter or re-run an enquiry load for a search text. It needs that access so results and further searches can be handled from there.

In InstituteAppliedFragment, the `adapter` holding the BusinessEnquiryAdapter and `loadEnquiries(searchText)` are both private. `loadEnquiries` builds an `EnquiriesCallback(searchText)` and a JSON body, and it only prints a JSONException, so the request still goes out. Any helper that lives outside the fragment and needs to fill or page the adapter, or trigger a fresh search, is probably shut out by that visibility. The same kind of widening is happening for `contactsAdapter` and `searchContacts` in ChooseContactsActivity.

I'll drop `private` from both members and leave their behaviour alone. I won't route everything through new wrapper methods, because the adapter is already nullable and callers can null-check it, just as `enquiriesResponse` is already public. Each caller that now uses these members still needs a look, to confirm it handles a null adapter after the view is destroyed. A test should check that an outside caller can invoke `loadEnquiries` with a search text and that the request carries that text.